The Javadoc comments on KeyMemoryDatasInfoDto's three-argument constructor and on its nodeStoreList field describe what plain code already shows. This is noise in a simple DTO. Trim them so the class stays lean and matches the uncommented style of the rest of the file. Behaviour must not change.

Two comments in KeyMemoryDatasInfoDto only restate behaviour. The constructor comment says the key argument fills configKey and that a null list is stored as passed, which replaces the empty default. The field comment says nodeStoreList starts as an empty ArrayList, so the no-arg constructor never leaves it null. The initializer, new ArrayList<ValueNodeInfoDto>(), makes that second point plain to read. The first point is mostly visible in the assignments too, though the null-overwrite detail is the one subtle thing the comment records. I am dropping both comments rather than rewording them, because the other members and accessors carry none.

Nothing else changes. The field initializer, the no-arg constructor and the three-argument constructor keep their current bodies, so serialization and any existing null handling stay the same. No new test is needed for a comment-only edit. If one exists, it would pin down that new KeyMemoryDatasInfoDto() yields a non-null empty list, and that passing null to the three-argument constructor still stores null.